The company reservation screen misbehaves in several cases. When loading another page fails, the whole list is replaced by the error view, even though earlier pages are already on screen. An empty extra page switches to the empty view over existing items. A slow reply for a previously selected team can fill the list with the wrong team's reservations. A reservation event can arrive before the list exists. Loaded items should stay visible, and stale replies should be ignored.

Today the failure branch always decrements `pageIndex` and sets `multiStateView` to ERROR, whether the request was a fresh load or a load-more. The success branch turns any empty or null page into the EMPTY state, even when it only appended nothing to a list that still has items. It also never checks which team the reply belongs to. `onEvent` calls `loadReservations(false)` unconditionally, so it can run when there is no team list and `reservationAdapter` was never created. I fix each of these where it happens rather than reworking the loading flow. `onEvent` returns early when `reservationAdapter` is null. On failure, I keep `pageIndex--` so a retry asks for the same page. If `msg.args[0]` is true, probably the load-more flag, and `reservations` is not empty, I end the load-more with `mRecyclerView.notifyMoreFinish(hasMore)` and leave the content alone. Otherwise ERROR is still right.

On success, I drop the reply when `msg.args[1]` differs from the current `teamId`. I still need to check that `loadReservations` actually puts the load-more flag and the team id into `args` at those positions. For an empty page, I notify the adapter so a fresh load's cleared list is redrawn, and I show EMPTY only if `reservations` is empty. Tests should pin down four cases: a failed second page keeps items visible, an empty second page keeps the content state, a reply for an old team is ignored, and an early event does not crash.